The game engine's sprite base class and its per-sprite data use single-letter names such as l, j.F, j.B, j.r, j.J, j.k, j.t, a(), b() and k(). Every gameplay sprite reads and writes these fields directly, so code like the bouncing shell shot cannot be understood without memorising what each letter means. I want the engine's sprite API to have descriptive names for position, velocity, angle, frame, flags, layer, animation tables, placement, per-tick update and deactivation. All sprites, including ShellShot, should use those names and behave exactly as they do today.

ShellShot extends l and works through its data object j. In the constructor it stores its animation tables in j.F and j.B. In the per-tick hook a() it ORs 0x3000 into j.r, advances j.J by speed and wraps it mod 360, and sets j.f to side. When j.k is positive and j.t has reached 240, it clamps j.h to 240 << 16, counts a bounce, calls k() after more than 3 bounces, and multiplies j.k by -0.4. launch() calls b(x, y, 0), ORs in 0x3400, sets j.q to 3, and seeds j.J, j.j, j.k and speed from direction and side. None of this logic is wrong. The problem is the names alone: you have to work out from context that j.k is vertical velocity, j.t is the on-screen y, and k() deactivates.

The engine's base class is getting readable names, so every subclass has to follow. Sprite holds a SpriteData named sprite. It exposes placeAt, deactivate, setState, isAnimationDone and an overridable update(). The fields become x, y, vx, vy, angle, frame, flags, layer, frameTable, actionTable, screenY and similar. For ShellShot the mapping is F→frameTable, B→actionTable, r→flags, J→angle, f→frame, k→vy, t→screenY, h→y, j→vx and q→layer. Also a()→update(), b(x,y,z)→placeAt and k()→deactivate. I'll keep the constants, the arithmetic and the odd `*=- 0.4f` formatting untouched so the behaviour cannot drift. A wrapper or alias layer over the old names would only keep the cryptic API alive, so a direct rename is better.

The biggest risk is mixing up fields that share a letter in different contexts. j.j is horizontal velocity, j.J is angle and j.k is vertical velocity, while k() is a method. A wrong mapping would still compile but change the physics. The same care applies to the Helicopter and WeaponSprite subclasses, where j.c, j.d and j.e become frameDelay, frameCount and loopCount. The override must be renamed in step with the base class. If it is not, the sprite stops being updated, so @Override on update() matters. Any other subclass of l that is not yet converted still needs a look.

Testing should confirm equivalence. After launch, the shell should have the same horizontal velocity range, initial vertical velocity, layer and flags as before. It should bounce at screen y 240 with its vertical velocity reversed and scaled by 0.4, and deactivate on the fourth ground contact.